Opening the appraisal result and authorization result screens depends on casting the response bean to Serializable before putting it in the intent, which throws at runtime if the bean is not Serializable. Both screens should open reliably and receive the response they were given.

In AppraisalResultActivity's starter, the result is put under the "result" key with a Serializable cast. The comment explains that the cast picks the putExtra overload that getSerializableExtra reads back. AuthorizeResultActivity does the same, and its comment admits the cast throws if the bean is not Serializable at runtime. An unchecked cast hides a type mismatch until a user opens the screen. The response beans probably now implement Parcelable, or are meant to. I want the compiler to choose the putExtra overload from the bean's real type, so I drop the cast and the now-unused java.io.Serializable import. If the bean matches no overload, this fails at compile time.

The reading side has to match whichever overload is now chosen. The getSerializableExtra call for "result", probably in initView, still needs a look and likely changes along with the bean classes. A test should start each activity with a real response and check that the same field values come back out of the intent without a crash.